The database query code refers to the connection and prepared-statement types by the opaque names `dy` and `fy`. Readers cannot tell at a glance what these values are. That makes the SQL access paths in the recent zaps/comments query and the other query lambdas harder to review and maintain. The types should carry descriptive names, and behaviour should stay exactly as it is.

In `RecentEventsQuery`, cases 0 and 1 cast the incoming argument to `dy` and call `b(...)` on it with a SELECT against `zaps` or `comments`, limited by `this.target`. The result is held as `fy` and then read inside a try block into a `ListBuilder`. The same pattern appears in `MultiLambda`, `DbActionFunction` and `QueryDispatcher`, and `Database.connection` is typed `dy` as well. These are plainly an SQL connection and a SQLite prepared statement, so I am renaming them `SqlConnection` and `SqliteStatement` and updating every use. I am not wrapping them in new abstractions. A pure rename keeps method names like `b`, `d` and `getBlob` and every call site unchanged, so the risk stays minimal.

A rename like this has to be applied project-wide at once. That covers the type declarations themselves, the `Database.connection` field, and helpers that take these types, such as the one behind `yz3.H` and the one behind `rv.t`, which probably need a look. Otherwise the project will not compile. No SQL text, limit or binding changes. The existing query tests should still pass unchanged, and compiling the whole project is the main check that nothing still refers to the old names.